When a multi-packet command goes out through the BLE service, only the last packet actually reaches the device. The loop in the list-based send sets each packet's value and then just sleeps, and a single write happens after the loop ends. The debug log of discovered services also prints the first service's UUID on every line instead of each service's own. Every packet in the list should be written in order, the return value should say whether all writes succeeded, and the service log should list each service.

In `sendData20`, the loop over `client_order` calls `setValue` on the characteristic for each hex string, logs it, and sleeps 500 ms. It never writes. After the loop, one `writeCharacteristic` call sends whatever value was set last, so every earlier packet is overwritten before it leaves. I want each packet written right after its value is set, still inside the existing try with the sleep after it, so the pacing between packets stays the same. I'll fold each write's boolean into a `result` flag that starts as true and return that flag in place of the trailing write. I put `writeCharacteristic(...)` before `&& result` on purpose, because the other order would short-circuit and skip every later write once one failed. An empty list now returns true without writing anything. That change is probably worth checking at the call sites.

The service-enumeration loop uses `get(0)` instead of `get(i)`, so it logs the same UUID for every index. That is a one-character fix.

In `sendData`, `mBluetoothGatt` is null-checked once and then read again for the final write. If the field is cleared in between, probably by a disconnect or close on another thread, that second read can throw a null pointer exception. I'll copy it into a local `gatt` once and use that for both the lookup and the write. `sendData20` still reads the field directly on every iteration, so the same gap exists there and deserves a look. A test should check that N strings produce N writes in order, with the expected bytes, and that a single failed write makes the method return false while the remaining packets are still attempted.